Clerk classes check the machine state against bare numbers like 7 (and 22 in a few places) in their switch statements and if tests. These magic numbers are hard to read and fragile. The clerks should refer to the state by its meaningful name so the intent is clear wherever state is handled.

In this member panel clerk, four methods switch on getCurrentMachineState() and each has a branch for the literal 7. That branch does the display-state work: configuring the panel, ending the chain, undoing nothing, and building the FevDragPanelInfo. A reader has to know that 7 means "display", and the existing comments ("State 7 is the only state in the rule table") only go as far as the number. Other clerks use the same literals, and some also use 22 for a waiting state. One panel class even compares previousMachineState to 7 right next to FevClerk.STATE_DATA_ENTRY_NO_FOCUS, so named constants clearly fit how the code is already written.

I'll refer to the states through named constants on FevClerk, STATE_DISPLAY and STATE_WAITING. Since subclasses inherit them, the clerks can use the bare names, and non-clerk classes use FevClerk.STATE_DISPLAY. This has to stay behaviour-neutral. The constants must equal 7 and 22 and must be compile-time constants, or they can't be used as case labels. I'm leaving the comments that mention "state 7" for now, though they could be reworded later. A test should confirm that each clerk still accepts the display state and still logs fatal for anything else.